With the gift panel open in a live room, pressing back should close the panel and leave the user in the room. Only a later back should leave the room, and that leave must reach the signal server. Today that sequence is not guaranteed, and our test for the gift button does not show that a real finger tap on the toolbar's gift icon opens the panel in a mic-queue channel. It only calls the icon's click handler directly. Back handling is what users hit most, so it must be right and covered by tests.

The current gift test looks up the static gift icon and calls performClick on it. That proves the click listener works. It does not prove that a tap at the icon's position on screen reaches the icon, because some other view in the room layout could lie over it. The test also runs before any join or channel info is answered, so it never reaches the mic-queue state users are actually in. For back presses, GiftTabModule's panel listener has empty onPanelShow and onPanelHide callbacks. The module never registers with the modules manager's back stack, so a back press with the panel open probably goes straight to the activity's own handling.

I plan to subscribe GiftTabModule with subscribeBackPressListener2 when the panel shows and unsubscribe with unSubscribeBackPressListener2 when it hides. Registration then follows the panel's real state and does not last the module's whole lifetime. There is a catch. Right after a module handles a press, the back stack reads isModuleVisible, and a module that reports itself not visible takes the press. ELBasicModule currently answers from its ModuleLayout's visibility. The gift panel's layout stays VISIBLE while it animates out, so the press would probably carry on and the same back could also leave the room. I will make the base return false, so the module that handled the press keeps it. A module that stays on screen and wants the press to continue has to override it and return true. That changes behaviour for every ELBasicModule subclass, and I still need to check the existing subscribers against it.

In the tests I will answer the join, answer channel info for "Mic Hall", and settle. Then I tap through room.dispatchTouchEvent with a DOWN and an UP event at the icon's centre in window coordinates, so whatever lies over that spot receives the tap. Pinning the qualifiers to a w360dp-h640dp-xxhdpi screen gives the layout real positions to hit.

The back test asserts that the first back hides the panel and that the room is not finishing. After that, the first back in a portrait room may show the one-time slide-down close guide, so I allow up to two more presses. The test then waits for a SessLeaveReq request and asserts that the activity is finishing. That pins down both halves: the panel consumes exactly one back, and a later back really leaves the room.